The album activity's fragment navigation and event-bus wiring are written against single-letter methods such as `getSupportFragmentManager().a()`, `transaction.f(...)`, `transaction.c(...)`, `EventBus.f().e(this)` and an `@g0` annotation. These do not match the public AndroidX fragment, annotation and EventBus APIs, so the activity does not build against those libraries. It is also nearly impossible to tell what each call does.

The goal is to express the same behaviour through the libraries' documented methods. That way the project compiles and the navigation logic can be read and maintained. Bucket, image and model switching, state restoration and event registration should all behave exactly as they do today.

The activity moves between three states: bucket list, image list and model list. Leaving the activity happens from the bucket state. From the image or model state, the back handler reuses or lazily creates a `BucketFragment`, shows it and hides the other fragment. Tapping a bucket does the reverse with `ImageFragment`, and `onModelClick` does the reverse with `ModelFragment`. `initFragments` separates a fresh start from a recreation by looking up `TAG_BUCKET_FRAGMENT`, then reattaches listeners on whichever fragment matches the saved state. `initData` and `onDestroy` register and unregister with EventBus. All of this goes through calls whose names are unclear and which the real libraries do not offer, so the file fails to build against them and is hard to reason about.

To fix it, I map each call to its documented counterpart by its arguments and context, not by its letter. The same letter stands for different operations. On the fragment manager, `a()` with no arguments opens a transaction and becomes `beginTransaction()`. `a(String)` is a tag lookup and becomes `findFragmentByTag`. On the transaction, `a(int, Fragment, String)` is `add`. `f(Fragment)` is `show`, but `f()` with no arguments is `commit`. `c(Fragment)` is `hide`. On EventBus, `f()` is `getDefault()`, `e(this)` is `register` and `g(this)` is `unregister`. The `@g0` annotation on the permission-result parameters becomes `@NonNull`, and the import changes with it.

I could use `replace` in place of add-and-hide, or `commitAllowingStateLoss`, to cut down on edge cases. I don't, because that would change behaviour. The design deliberately keeps fragments alive and hides them, so `imageFragment.updateBucket` can reuse an instance. Fresh starts also add the bucket fragment to `album_bucket`, while later creations go into `album_content`. A plain rename keeps every one of those choices. The aim is for behaviour to stay the same, so I keep `commit` and every container id and tag exactly as they are.

The edge cases live in the existing logic, and the renaming must not disturb them. After restoration, only the fragment for the saved state is fetched again. The other fields stay null, so the next navigation adds a new instance, and that tag may already exist in the manager. This path needs a careful manual check, but it is not something to change here. The fast-click guard on bucket taps and its absence on `onModelClick` also stay as they are. Treating an empty grant array as a denial does not change either.

Other code uses the same odd names and needs the same treatment, or the build still fails. The menu component base class and the edit activity register with EventBus. A Kotlin fragment posts purchase events through `c(...)`, which becomes `post`. The home activity uses fragment-manager calls, drawer callbacks and drawer open/close calls. A kit menu uses layout-manager and RecyclerView calls such as orientation, visible-position lookups and `scrollToPosition`. I check each remaining site by signature in the same way. I also watch overridden callbacks like `onDrawerOpened`, where a wrong name would fail the `@Override` check and stop the build.

A test should check several things. The project compiles. A fresh launch shows the bucket list with the home icon. Tapping a bucket shows the image list and hides the buckets. Tapping the same or another bucket reuses the image fragment. Back returns to the buckets with the home icon, and the same holds for the model list. Recreating the activity in each state reattaches the listener to the fragment with the matching tag. Events posted while the activity is alive reach it, and stop after `onDestroy`.